The self-upgrade example stands in for the MC host, but only part of it. It sets the self-upgrade parameters, calls the self-upgrade APIs and prints what they return. It never puts the MC data that a real host database would already hold in place, and it never runs the upgrade plugins that the upgrade framework calls once patch SQL has executed. So nobody can see those plugins work on realistic data without a full host. The example should seed that sample data first and, after the API calls, run every MC upgrade plugin and print each plugin's result.

Today `main` resolves the warehouse directory from the first argument or `example/warehouse`. It stores the warehouse path and URL through `configure`, calls the `SelfUpgradeController` APIs in turn and prints each result. It ends by listing the files under the static-resource directory. Every table the plugins read starts empty from the example's point of view. That is why the conf-parent, data-centre, licence-URL, open-API, user, ZK and KMS data-key plugins have nothing to act on, and none of them is invoked anyway.

I want the seed data kept as plain SQL in a file next to the example, `example/mc-sample-data.sql`, rather than as a long run of `DB.execute` calls in Java. That keeps the data readable and editable as the data a host would hold. Because `DB.execute` takes one statement at a time, I read the file as UTF-8 and split it on semicolons, skipping fragments that are blank after trimming, such as the tail after the last statement. The weakness of this is that a semicolon inside a string literal would break a statement in two. The sample data must avoid that, and I accept the limit for an example. The seeding runs first in `main`, before any configuration, so that the data is present as it would be in a host. The tables themselves probably already exist in the example's database setup, and that still needs a check.

After the static resources are listed, I build an array of `IUpgradeService` instances. It holds `UpdateConfParentPlugin`, `UpdateDCPlugin`, `UpdateLicenseUrlPlugin`, `UpdateOpenApiPlugin`, `UpdateUserPlugin`, `UpdateZKPlugin` and `KmsDataKeyReplenishPlugin`. Each one is called through `afterExecuteSqlWithResult("6.0.2", "1", "sys", "")`, which is how the framework would call it, and the result's `toString()` is printed under the plugin's simple class name. Going through the interface, rather than any plugin-specific entry point, keeps the example true to the framework's contract. This needs imports for the plugin classes, `IUpgradeService` and `StandardCharsets`, and a revised class comment.

The example only prints, so correctness belongs in a companion test. That test clears the MC tables before each case and inserts its own rows. It should pin down that the conf-parent plugin succeeds and fills `FPATH` for nodes and leaves down the hierarchy. It should also check that a data centre receives its tenant's name, and that each tenant gets a licence URL, falling back to a default where no cloud URL is configured.